When a viewer's link starts, the start consumer records the link-mic id text, whether that text came from the server, and the link type under names that the rest of the link code does not read. The guest widget and the session state therefore never see them. These values should land in the fields the readers actually use, so the started link is visible to them.

Today, when the view is present, the consumer stores the numeric linkMicId on LinkPkDataManager. If data.linkMicIdStr is empty (TextUtils.isEmpty treats null and "" alike), it sets hasLinkMicIdStr to false and linkMicIdStr to String.valueOf(data.linkMicId). Otherwise it sets the flag to true and copies the string. It then stores linkConfig, sets the SessionStats state to 1 and linkType, and calls onLinkStarted.

The readers probably look at micEnabled and anchorId on LinkPkDataManager and count on SessionStats, and those fields likely do not exist under the old names at all. I could add hasLinkMicIdStr, linkMicIdStr and linkType to the two singletons. That would leave two copies of the same data, and readers would still miss one of them. So I am writing into the existing fields and keeping the meaning: micEnabled false still marks a derived string. I update the comment to match. The order stays as it is, with every write made before onLinkStarted, so the view sees them.

This also depends on other pieces. Both singletons need an inst() alias for getInstance. LinkPkDataManager needs linkMicId and linkConfig fields, and the answer needs a LinkMicResult model. For the test, a viewer who passes the check should bring SessionStats value to 1 and count to 1. micEnabled should be true, and anchorId should equal "lm-guest-" plus linkMicId. The content view should be gone. tearDown must reset LinkPkDataManager so state does not leak between tests. The empty-string path, where anchorId becomes the numeric text and micEnabled is false, probably deserves its own case too.